Every test class in the app's Robolectric suite repeats the same boilerplate to start the replacement web server before its tests and stop it after. Two classes even keep their own copy of the server field. The server lifecycle should live in one shared place, so that each test class gets it without restating it.

Right now HelpTipsTest and its siblings (CategoryTest, AlbumsTest, KeywordSearchTest, ImageViewerTest and others) each declare a static start method under @BeforeClass that calls startServer(), and a static stop method under @AfterClass that calls stopServer(). Those helpers sit in the package-private AppTestSupport. NetworkLayerTest and MainActivityStartTest go further and hold their own WebServer field along with their own start and stop methods. The duplication is mechanical, and it is easy to forget in a new test class. I want to make AppTestSupport a public abstract base class and put @BeforeClass and @AfterClass on its startServer and stopServer, which become public. JUnit 4 runs a superclass's class-level hooks for every subclass, so each extending class still gets a fresh server for its own run.

The alternative is a ClassRule. It would still need a declaration in every class, though, whereas extending the base class also gives the tests the shared helpers. There is one edge case. NetworkLayerTest and MainActivityStartTest declare public static startServer and stopServer with the same signatures. If they stayed, they would hide the base methods, and JUnit would run only the subclass's versions. So those copies must go entirely, along with their server fields, and the base field becomes protected. NetworkLayerTest is in a different package, so the base must be public and imported there. In HelpTipsTest, its existing @After defaults() stays as it is. What to check afterwards is that every suite still reaches the server and that nothing starts it twice.